The list adapters, including the news list, load images through calls with cryptic names whose meaning is unclear. That makes them hard to read, review or change. They should use the image-loading library's documented API, and image behaviour should stay exactly as it is now.

In the news adapter's `convert`, the image for each `HouseNews` comes from the chain `b_2.u(mContext).j().I0(item.getBgImg()).Y(...).j(...).A0(...)`. Both `Y` and `j(int)` receive `bg_punit_news_default`. Read against the other adapters, the mapping is clear. `u` is `Glide.with`, the no-argument `j()` is `asBitmap`, `I0` is `load`, `Y` is `placeholder`, and `j(int)` is `error`. `A0` is `into`, and `c()` is `centerCrop`. The overloaded `j` is the trap: mapping it by name alone would turn the bitmap request into an error call. I'm keeping the same order and arguments so the behaviour doesn't change. This adapter has no `centerCrop`, so I won't add one.

The same rewrite goes into the sibling adapters. `FlexboxLayoutManager`'s setters in `LifeDetailListAdapter` get the same treatment. Any other uses of `h.e.a.b_2` still need a check. The build is the main check, along with a quick look at whether a blank or broken URL still shows the default news image.